The laser beam entity exposes its start point, end point, colour channels and centred flag through Java-style getter functions such as getStart(), getColorR() and isCentered(). This reads awkwardly from Kotlin, and it differs from the property style used in code like the machine menus. These read-only values should be plain Kotlin properties, and everything that reads them must keep getting the same values.

Right now LaserBeamEntity builds the start and end Vec3 on every call from the synched-data START_* and END_* entries. It reads the four colour floats and the CENTERED boolean the same way, through the data accessor. Each of these is a zero-argument function, so Kotlin callers write getStart() and isCentered() instead of the idiomatic property access. I want to turn them into vals with custom getters: start, end, colorR through colorA, and isCentered. The getter bodies stay the same, so each read still goes to the synched data and a fresh Vec3 comes back every time. A backing field would go stale when the client receives updates, so I won't use one.

The JVM getter names stay the same: start becomes getStart() and the `is`-prefixed isCentered keeps isCentered(). Java callers and reflection should be unaffected. Kotlin call sites, probably the beam renderer and whatever spawns beams, need a look, and they must drop the parentheses. I'm leaving setCentered as a function and not making isCentered a var. The existing setters stay explicit, and a read-only val adds no setter that could clash with them. A test should check that start, end, the colours and isCentered read back what the setters and the synched data hold.